The correction feature's contract, and the model and presenter code built on it, refer to the reactive and HTTP libraries through short, unclear names such as b0, A3, s0, J5, b4, i0, g0 and a0. No one can tell from these that the methods return RxJava observables or which operators run. The code is hard to read, hard to review and hard to keep in step with the rest of the app. The wanted outcome is that the correction contract declares its Model methods with the real RxJava types, so callers and implementers read clearly and compile against the public library API.

Today CorrectContract's Model interface declares all thirteen methods as returning b0 of some bean, imported from g.b. The implementing model matches that, and so does the presenter that subscribes to these methods. getEssayQuantity and getGoodsList wrap their results in DataResult and the others return beans directly. Some take a token plus params, and submitAppeal, cancelCorrect and getWaitingPeople take params only. From the way the model maps these values and the presenter subscribes to them, b0 is clearly io.reactivex.Observable, but the name says nothing to a reader.

The fix in this interface is to import io.reactivex.Observable and change each return type to match. Parameters, generic arguments and the javadoc about tokens and DataResult stay as they are. I prefer this to a local alias or wrapper type, because implementers and the presenter already need the real Observable API (map, compose, subscribeOn, observeOn, subscribe). A wrapper would only move the unclear name somewhere else. A plain rename keeps the behaviour the same as long as b0 really is Observable, and the shape of the model code suggests that it is.

The interface can't change alone. DtCorrectModel must switch its signatures too, along with its request building (RequestBody.create with MediaType.parse) and its identity map. DtCorrectPresenter must move to Observer, Disposable and AndroidSchedulers. The commonModel methods that getEssayQuantity and getGoodsList delegate to must return Observable as well. Sibling contracts such as TopicContract, whose Model extends DocumentContract.Model, need the same treatment so inherited signatures agree. Any remaining g.b import anywhere probably breaks compilation, so a full build is the main check. A test should confirm that a mocked Model returning Observable.just of a bean reaches the presenter's onNext and hides loading, so the subscription wiring still behaves as before.